The DTH recharge screen still builds its operator list with the older operator picker widget and its listener type, while the metro screen and the service provider screen are moving to the widget that drives the BBPS bill-payment flow. DTH should use that same widget and its operator-selection listener. Then operator choice behaves the same on all three screens, the adapter is wired to one listener type, and the old picker no longer has to be kept working for DTH alone.

Today DTHFragment keeps its operator view in a field typed as OperatorPicker and lazily builds it with RechargeTypeEnum.TYPE_DTH and an OperatorAdapter. That adapter gets the operator list (an empty ArrayList when operators is null) and a WeakReference to operatorSelectionListener, which is an OperatorPicker.OperatorPickListener. Its onOperatorPicked callback only acts when isAdded() is true. MetroFragment and ServiceProviderFragment use the same picker and listener type. ServiceProviderFragment shares one listener for metro and DTH, so all of these have to move together. If only some moved, the adapter would be passed two unrelated listener types.

I'll swap the import, the field type, the listener type and the constructor call over to BBPSFlowWidget and BBPSFlowWidget.OperatorSelectListener. I'll keep the same constructor arguments and leave the body of the listener alone. I'm not rewriting the DTH selection logic, because the only need is to align the widget type. On the adapter side I'll add an OperatorAdapter constructor that takes the new listener reference with no service code and passes 0 for it, so screens that have no service code can still build an adapter. One thing needs a look: DTH overrides onOperatorPicked while Metro overrides onOperatorSelected, and ServiceProviderFragment uses a lambda. I have to check that OperatorSelectListener declares onOperatorPicked, and which of the two methods is the single abstract one, or DTH's @Override won't compile.

A test should check that the DTH view is built with TYPE_DTH, that choosing an operator reaches the DTH listener only while the fragment is added, and that a null operator list still produces an empty adapter.